The band sync request code 8883 is written as a bare number throughout the settings fragments and views, where it is both passed to onActivityResult and checked in it. The code should be referred to in one named place, so that every caller and handler is guaranteed to agree on it and readers can see what it means.

In SmartAlarmFragment, when SYNC_ALARM_SUCCEEDED arrives, onBandEvent calls onActivityResult(8883, 0, null) to reuse the sync-finished path. That only works because ItemizedRecordFragment's handler treats 8883 as the band sync request: for any other code it calls restoreState() instead. The same literal appears in ReminderFragment, CalibrateView, the right-rail views, StopwatchView, ActivityReminderView, ActivityAlertActivity and SubSettingsFragment. If one copy drifts, that screen silently misses the sync handling, and on ItemizedRecordFragment screens takes the restoreState branch instead. A comment in ItemizedRecordFragment even has to explain that 8883 is the band sync request.

I am naming the code BandSyncActivity.REQUEST_CODE_SYNC and using it everywhere, including the requestCode checks in ItemizedRecordFragment, SubSettingsFragment and ActivityAlertActivity, rather than defining a private constant per class. I assume the value stays 8883, so behaviour does not change. Each file using it needs the BandSyncActivity import. Whatever actually launches BandSyncActivity for a result probably should use the same constant too, and that still needs a look. A test should confirm that a SYNC_ALARM_SUCCEEDED event still reaches the sync-success branch and not restoreState().